The notification onboarding repository that decides when to show the notification permission prompt does not build: it reads and writes its session counter with a key constructed in a way the DataStore API does not allow. The counter has to work again, using the same stored key name so existing counts carry over. The class also needs to be reachable from outside its module.

DefaultNotificationOnboardingRepository counts app sessions in DataStore under "notification_onboarding_app_sessions" and uses that count to show the permission prompt on the third counted session. Both the read through getValue and the write through setValueBlocking build the key by calling the Preferences.Key<Int> constructor directly. As far as I know that constructor is not public in DataStore, so this should not compile. The library's intended route is the typed factory intPreferencesKey, which gives back the same kind of Int key. I use it at both call sites. I don't add a custom key type or switch to some other storage call, because the factory is the supported way in. The key string stays exactly the same, so a count already stored on a device still gets read, and DEFAULT_APP_SESSION_COUNT still applies when nothing is stored yet. I might hoist the key into one shared constant, but the main point is that the read and the write use the same name.

Separately, I remove internal from the class and make localStorageProvider a public val. That is probably so another module or a test can build the repository and look at its storage, and the callers that need this still need a look. A test should run the check across several sessions and confirm a few things: the prompt shows only on the third counted session, a second check in the same session does not increase the counter, the counter keeps going up after the third session, and KEY_NOTIFICATION_PERMISSION_REQUEST_DISPLAYED is set only when the prompt is actually going to show.